ViewInteractionAction does not compile. Its constructor assigns fields before calling the superclass constructor. The detach branch casts to a node-owner type that the host view check does not fit, and it types the layout-node-to-holder map with the wrong value type. The class needs to build so that detaching an Android view holder works as intended.

The constructor currently sets `kind` and `view` and only then calls `super(1)`. Java requires the superclass constructor call to come first, so the call has to move to the top of the constructor. The field assignments stay as they are.

In the kind 0 branch, the object is cast to `NodeOwner` and then tested with `instanceof ComposeHostView`. The owner type that the host view actually implements is probably `Owner`, so the cast and the local's type should use that. The map returned by `getLayoutNodeToHolder()` is declared here as `HashMap<TreeNode, ViewHolderBase>`, but its value type is probably `AndroidViewHolder`. Declaring it to match the getter is the fix. A cast would only hide the mismatch.

The detach behaviour itself does not change. The branch removes the holder from the handler's layout, drops it from both maps, and sets accessibility importance to 0. I still need to check that `Owner` and the getter's declared types line up in the other files that change alongside this one. A test should attach a holder, run kind 0, and assert that both maps no longer contain the holder and that its accessibility importance is 0.